The Router Watchdog's ping-failure streak for a router and its internet-reachable latch overwrite each other's stored value. Recording a streak can flip the reachable flag, and writing the flag resets or corrupts the streak. Each value needs to persist independently so watchdog alerts behave correctly.

Right now monitorFailCount and setMonitorFailCount read and write storage under the bare routerId. monitorLastInternet also reads the bare routerId. So both pieces of state share one slot. A streak of "1" reads back as internet reachable, any other count reads as unreachable, and writing "1"/"0" for the latch makes the streak read as 1 or 0. The neighbouring setMonitorLastState already uses a prefixed key ("mon_state_$routerId"). The cleanest fix follows that pattern: give the fail counter its own "mon_fail_$routerId" key and leave the internet latch on the bare key, so stored latch values keep meaning what they meant.

When this ships, any streak already saved under the bare key is orphaned, so counts restart at 0. That is acceptable because the count only tracks consecutive failures. A leftover number under the bare key will probably be read once as the latch, which is also harmless. A test should set a fail count and confirm monitorLastInternet is unchanged, then set the latch and confirm monitorFailCount keeps its value.